The content-loading code in the symptoms screen and its sibling resource screens is hard to read. Locals have names like `file`, `file1`, `file_data`, `pathDirect` and `culclatorDirect`. Worse, the click callbacks in the symptoms list name their position parameters `mChapterParentPosition` and `mChapterChildPosition`, the same names as the static fields they are copied into. That makes those assignments look like they assign a field to itself. I want clear, consistent names across these fragments so the next person can follow the path building and position handling. Behaviour must not change in any way.

In the symptoms fragment the view setup builds a `File` for the "MSDProfessionalES" folder under the app's files directory. If that folder is missing, it pops the back stack. It then builds the "Json" subfolder and the `Configuration.SYMPTOMS` JSON file, reads that file with `HomeActivity.readFile`, and hands non-empty text to Gson. The root is called `file` and the JSON file `file1`, which tell me nothing about what each one holds.

The bigger readability problem is in the list listeners. `onGroupClick` takes its group index as a parameter named `mChapterParentPosition` and writes it into `SymtomsSubTopicFragment.mChapterParentPosition`. `onChildClick` does the same thing with `mChapterChildPosition`. The `m` prefix reads as a member field, so the line looks like the static is being assigned to itself. A reader has to stop and check that the qualified name on the left is a different variable. I'll rename the parameters to `groupPosition` and `childPosition`, the names `ExpandableListView`'s own callbacks use. The child listener already uses `groupPosition` for its first argument, so that part stays as it is.

I'm keeping this a pure rename and not extracting a shared helper for the root/Json/file path. Every fragment repeats that path, so a helper is tempting. But each fragment handles a missing folder or a failed read a little differently: some catch the `IOException` inside the method, some leave it to an outer catch, and one skips Gson on empty text. Merging them would be a change in behaviour, not a cleanup. For the same reason I'm not touching the existing flow around `popBackStack`. The renames should leave every branch, call and string exactly where it is.

The same naming applies to the sibling fragments that load tables, images, figures and lab tests. In each one the root becomes `rootDirectory` and the JSON file becomes `jsonFile` where it is held in a local, with `jsonString` for the text in the image and lab-test fragments. The image fragment's `setonClickListener` becomes `setOnClickListener`. That method is private, so only its call in `configureViews` needs updating, but I should check nothing else refers to it. The lab-test list local is currently `calculatorModel`, which is misleading, so it becomes `labTestList`. A comment there names the old `JsonString` and needs updating too.

Because nothing should change, a test should pin down the current behaviour. Clicking a group with no children must still set `SymtomsSubTopicFragment.mChapterParentPosition` to the tapped index and `mChapterChildPosition` to -1. Clicking a child must store the tapped child index. Each resource list must still fill from its JSON file when the content folder exists. A compile check matters most here, since a missed rename inside an anonymous class would fail the build.